The serializers call the protocol's header writers by the names writeFieldBegin and writeListBegin, while the protocol package now speaks of field and list headers. The request classes, AreGroupMembersRequest among them, should use the header naming so callers and protocol match and the build stays consistent.

AreGroupMembersRequest.write writes sessionId as field 1 and groupId as field 2, both type 11, when they are non-null. For userIds it writes field 3 with type 15, then a list header of element type 11 sized from userIds.size(), then each string. The header calls go through writeFieldBegin and writeListBegin. The protocol side is moving to header naming, with writeFieldHeader, writeListHeader and writeMapHeader on the writer and readFieldHeader and readListHeader on the reader, under an rpc package. So every generated struct writer has to follow, or it probably won't compile.

I'll only rename the calls. Field ids, type bytes, the order of fields, the null checks and the size-first list header all stay exactly as they are, so the bytes on the wire shouldn't change. Sibling classes such as RemoveGroupMembersRequest, SendNotificationRequest, DeleteGroupsRequest and NotificationsSetStatusParams need the same treatment, and some of them also need their imports moved to the rpc package. It still needs a look whether this file's import needs that move too. A test should serialize a request with all three fields set and with an empty userIds list, and check that the bytes match what the old naming produced.